The frame builder for watch commands uses confusing parameter and local names: a misspelled instruction argument and a checksum accumulator named as if it were a length. Anyone reading or checking the framing against the protocol gets misled. The names should describe what they hold, and the bytes produced must stay exactly the same.

createCmd builds a frame of header bytes 0x55, 0x81, 0x00, then a length byte equal to the payload size plus one, the instruction byte, the payload, a checksum and a closing 0x0d. The checksum is the instruction plus a byte-wrapped sum of the payload bytes. That sum sits in a local called num_len, which reads like a length, and the instruction parameter is called _instrunct. I'll rename them to instruct and payloadSum. The arithmetic stays as it is, including the byte accumulator that wraps modulo 256 and the known wrap of the length byte for payloads over 254 bytes. This is a readability change only.

The same naming cleanup fits the receiving side, where the checksum check in BluetoothReader sums into a variable named len. Renaming it to sum keeps the two ends readable together. The parameter rename does not affect callers, since Java calls by position. A test should pin down the documented example: payload {0x00} with instruction 0x60 gives 55 81 00 01 60 00 60 0D. It should also check that the checksum wraps when the payload bytes sum past 255.